The store login screen no longer builds against the current shared utility and networking libraries. Its imports point at package paths that have moved, and several of its calls use helper, request and styling method names that the library no longer offers under those names or with that argument order. Sibling store components such as the parent list and the product adapters are being brought onto the same API at the same time. The login screen needs the same update so the store module compiles, while sign-in, guest login, e-mail check, sign-up, button styling and fonts keep working as they do now.

Right now StoreLogin imports AppPreferences from com.welrivo.utils.preferences and ApiRequest from com.mimerex.network. It styles its buttons through navigator.styleButton, passing the page width and height converted with DimenUtils.pxToDp, then the button, the style and the layout params. It computes its density as ScreenUtils.scale times ScreenUtils.getDensity(page). Before start() it calls request.send() on each ApiRequest: always for the e-mail check and the sign-up submit, and only when showProgress is true for login. It applies the typeface to both the sign-in and the sign-up layouts through ScreenUtils.applyTextStyle.

The cause is a library reorganisation. The packages are now com.welrivo.utils.prefs and com.mimerex.net. The sibling files already show the new shapes: ApiRequest exposes showProgress() where send() used to sit, and it is still followed by start(). The style helper is applyStyle(width, height, view, layoutParams, style), with the params before the style. The font helper is ScreenUtils.applyFont(view, typeface, factor). The scaling terms are ScreenUtils.density and ScreenUtils.getScale(page). StoreParentList and the adapters follow exactly these forms, so I am matching them rather than adding local wrappers or keeping old aliases. Shims would leave two vocabularies in the codebase for no gain.

A few spots need care. In applyButtonStyle, switching to applyStyle means swapping the last two arguments, style and signInParam. Both are different types, so a wrong order should fail to compile rather than misbehave quietly. The width and height arguments were produced by pxToDp. The matching helper now appears to be DimenUtils.scaleSize, but I should check that it does the same conversion. DimenUtils.dpToPx still exists and is still used in the constructor for buttonPadding, and confusing the two would resize every styled button. For density, the new product density times getScale(page) is probably the same quantity as before under new names. Multiplication is commutative, so the factor order does not matter, but it is worth confirming that getScale returns what getDensity used to. In the login path, the showProgress() call must stay inside the if (showProgress) guard so that silent re-logins still skip the progress indicator. The unconditional calls elsewhere stay unconditional.

Other callers of the old names need the same treatment: the other store components, payment preview and follow-up adapters, and any remaining users of the old network, preferences or display packages. Those are being migrated alongside this one. A project-wide search for com.mimerex.network, utils.preferences, styleButton, applyTextStyle and .send() on ApiRequest should come back empty before I call this done.

For tests, compiling the module is the main guard. Beyond that, a login attempt with showProgress false should show no progress UI, while the e-mail check and sign-up submit always should. The sign-in and sign-up buttons should get the same sizes and layout params as before for a given page width and height. The text in both layouts should still pick up the style's typeface scaled by the computed density.